The member card view is out of step with its data model and listener. Taps on the CTA and subtext buttons hand the host the whole card or the subText object, so callers must work out what to do themselves. The background colour is read from an outdated field, and the rounded background sits on an inner container rather than the whole card. Taps should deliver the relevant tap action, the colour should come from the current field, and the rounded background should cover the entire card.

Right now bindCard wires both buttons to one generic listener.onActionClicked. The CTA passes the whole card and the subtext passes card.subText, so the host has to inspect the object to find the action. The CTA colour comes from it.bgColor, defaulting to "#F25757", and a string Color.parseColor rejects falls back to grey. In the constructor, DimensionUtils.setRoundedBackground is applied to binding.cardContainer. I'll switch the CTA to listener.onMemberClick(card.cta?.tapAction) and the subtext to listener.onMemberDetailClick(card.subText?.tapAction). That gives each tap its own callback and passes only the action. Both are null-safe, so a missing cta or subText, or a missing tapAction, arrives as null and the listener has to accept that. I'll read the colour from it.color and keep the default and grey fallback as they are. The rounded background moves to binding.root so it covers the whole card.

The model probably exposes color and the listener probably declares the two new callbacks. Since nothing else is being edited, I still need to confirm both exist with those signatures. The constructor comment about bindCard replacing the initial listener must name the new callback. Tests should check each button calls the right callback with the right tapAction, null when it is absent, and that the default and grey colour fallbacks still hold.